Several classes call the color-parsing helper by its full package path, app.support.GradientUtils, inline rather than importing it. This makes long calls harder to read and inconsistent with the rest of the file's imports. The wanted outcome is the usual import plus the short class name, with unchanged behaviour.

In applyTheme, PopAdActivity sets the root layout background through app.support.GradientUtils.parseColorOr, passing a decoded string with Color.WHITE as the fallback. That helper is named by its full path at the call site. The other classes that use the same helper (ActionActivity, CircleLineView, CheckInDialog, UserCenterFragment, CheckInActivity, PrivacyActivity) follow the same pattern, so I am tidying them all together. In each file I add an import for app.support.GradientUtils and shorten the call. The arguments and fallback colors stay exactly as they are, so behaviour does not change.

One alternative is a static import of parseColorOr. I prefer a normal class import because it keeps the owning class visible at the call site. Before adding the import I still need to check each file for another type named GradientUtils, since that would clash. A plain compile is enough to confirm the change, and no new test is needed because nothing functional moves.